On the unit settings screen, five quick taps on the title should show a toast with the app's channel. If an earlier burst of taps was too slow to count, a fresh burst of five quick taps fails to show it. Any quick burst of five should work, whatever came before.

The title on UnitChangeActivity has a hidden gesture: five taps within a short window show the channel as a toast. The likely cause is in how the tap counter and its start time are kept. When a burst runs out of time, the code probably discards the late tap without starting a new window from it, or it keeps the old start time. After that, the next five quick taps are still measured against a stale window and never reach the toast. The fix is to treat a tap that arrives after the window as the first tap of a new burst, and to reset the count once the toast has been shown.

I will add a Robolectric test for this case. It taps the title four times, sleeps just over two seconds, and taps once more. ShadowToast should then report no toast, because that burst came too late. Five quick taps after that should give exactly one toast. I need to check that the window is shorter than the sleep. Otherwise the first assertion will not hold.